The test suite waits for backend answers using bare numbers such as 14, 11 or 4. Nobody reading a test can tell which request it waits on, and a renumbered request silently breaks tests. The tests should name the request they expect, the way the app does.

Right now AddressListUtilTest calls RequestUitl.getInstance().RequestAddressList() and then answers.await(14). The 14 is probably the address-list request code, but only a reader who knows the table can tell. The same pattern runs through the other tests: 11 for user state, 15 for consummate info, 4 for a data error, 56 for relogin, 42 in a queued message. The http package has RequestType. Referring to its constants, for example REQUEST_GET_ADDRESS_LIST, ties each test to the code the app itself dispatches on. I am choosing that over a local constant in each test, which would drift in the same way the numbers do.

Behaviour should not change. Each constant must equal the number it replaces, and I still need to confirm that for every one. answers.got.containsKey and JSONParser.parseMuTao take the same codes, so those calls change too. While I am in these tests I will also replace the page-size literal 10 with BackendServer.PAGE_SIZE and drop the HashMap cast in SmileyParserTest. The tests themselves are the check: they should pass exactly as they did before.